In the live product list, hiding the "explaining" badge or the request-explanation button hides only the icon itself. Its surrounding container still shows, leaving an empty slot or stray background. The dialog's car icon has the same problem when the dialog type is 1. Hidden controls should disappear completely.

Right now `bind` sets visibility directly on `imageJiangJie` and `imageQiuJiangJie`. The badge follows `data.isOn()`. The request button is hidden when `productDialog.getType() == 1` or the product is on. Each icon probably sits inside a wrapper in the layout, such as a frame carrying padding, background or a click area. So hiding the image collapses the icon while the wrapper stays visible. I will toggle the immediate parent instead, using `((View) x.getParent()).setVisibility(...)` in both the badge and request branches, with the same conditions as before. The selected-state calls on `itemAll` and `imageQiuJiangJie` keep targeting the images themselves.

Because the parent now does the hiding, the images' own visibility is no longer set in `bind`. They have to stay visible in the layout, and I need to check that. I also need to confirm that each parent is a dedicated wrapper and not the shared row, or the whole item would vanish. The same wrapper fix goes on `imageCar` in `ProductDialog.initView`. A test should check that each wrapper is GONE or VISIBLE for every combination of `isOn` and dialog type, and that the wrapper is hidden when `dialogType` is 1.